The list screen that shows the entries from the contents file is hard to follow because its local variables and callback parameters have meaningless names such as `inflate`, `str`, `i` and `j`. Someone maintaining the mapping between rows and content pages has to decode what each one holds. The wanted outcome is the same behaviour, with names that say what each value is: the header view, a line read from the file, the clicked row's position and id, and its title. The comment on the click handler should read naturally with those names.

The activity inflates the header layout into a variable called `inflate` and sets it as the action bar's custom view. `readFile` reads each line of an asset into `str`, trims it, and adds it to a list, keeping blank lines so that row positions match line numbers. `onItemClick` takes parameters named `i` and `j`, reads the row's item into `str`, and passes it as the "title" extra with `i` as "pos" to `SunnyContentData`. Nothing is broken. The names just hide intent, and the comment on the click handler speaks of "line i", which only makes sense with the current parameter name.

I am renaming locally and nothing else. `inflate` becomes `header`, the read loop uses `line`, the click parameters become `position` and `id` (which matches the usual naming for `OnItemClickListener`), and the item becomes `title`, since that is the extra key it fills. I considered also renaming the extra keys "title" and "pos". I am leaving them alone because `SunnyContentData` probably reads those exact strings, and changing them would change behaviour across files. I am rewording the comment so it no longer depends on the letter i while still saying that each line of contents.txt must line up with the file at the same position under "files".

Since only local names change, the behaviour has to stay the same. A test should check that clicking a row starts `SunnyContentData` with the row's text as "title" and its index as "pos", and that blank lines still count as rows.